In ExternalXCloneTrigger, the constant for the per-class cap on clones from the external file is named as if it limited a number of external files. Its name should describe what it actually limits, so readers don't misread the cap when changing the reporting logic.

CLONE_MAX_EXTERNAL_FILES holds 2, and its Javadoc calls it the maximum number of clones in the external file to report per clone class. Where it is used, the check is whether clonesInExternalFile.size() is below this limit. If so, a clone whose uniform path equals EXTERNAL_FILE is added. Repository instances are never capped. So the value counts clones within one class, not files. The current name suggests a file count, which conflicts with both the doc comment and the inline comment.

I'll rename it to MAX_EXTERNAL_CLONES_PER_CLASS and keep the value and the strict less-than comparison. The cap still stops at two external clones per class. The constant is private, so the only other change is the single reference in the loop, with no callers elsewhere to update. This is a pure rename, so behaviour is unchanged. Any existing test that checks for at most two external clones per class should still pass as it is.